ToastUtils is called through several different entry points today: showToast, showToastRes, showToastResId and showErrorToast. They take either a string or a string resource ID. Callers have to pick among near-duplicate names, and the choice differs from file to file for the same job. We want one consistent way to show a toast so call sites read the same and the helper surface is smaller.

In the third-party unbind callback, ThirdUnbindCallback calls ToastUtils.showToast in two places. The first shows the binding-success string on success. The second shows the error message when the response carries a non-empty one. Elsewhere, callers use showToastRes and showToastResId for resource IDs, showErrorToast for network error tips, and showToast overloads for both strings and IDs. Which name a caller uses looks arbitrary, not tied to behaviour. I'm moving every caller onto a single overloaded ToastUtils.show that takes a context plus either a CharSequence or a resource ID.

I'm not keeping showToast as the canonical name. The variants would probably linger beside it, and "show" is shorter. Behaviour in this file stays the same: the success path still resets nickname and avatar and records the trace event, and the error path still joins code and message. One thing still needs a look. showErrorToast may have styled its toast differently, so its replacement in the preload web activity is worth checking. Every other caller in the project also has to move over before the old methods go away. A test should confirm that both show overloads display the given text, including a null message where callers pass server messages straight through.